Closing the login screen leaves the WeChat refresh broadcast receiver registered. The registration keeps a reference to the destroyed screen and keeps receiving broadcasts after the screen is gone. Once the login screen is destroyed, no receiver for the WeChat refresh action should remain, so the activity is not held in memory.

regToWx registers an anonymous BroadcastReceiver that re-registers the app with the WeChat API on the refresh action. Nothing keeps a reference to that receiver. onDestroy only cancels timer_reg, so the receiver stays registered for the life of the process. It is an inner class, so it holds the activity and leaks it. The fix is to keep the instance in a field, wx_receiver, when registering it, and to pass that field to unregisterReceiver in onDestroy.

I keep registration inside regToWx rather than moving it to onStart/onStop, because the refresh should still be handled while the screen is in the background. unregisterReceiver throws if the receiver was never registered, so this relies on regToWx always running before onDestroy. That probably happens during setup, but it is worth checking. The forgot-password screen also needs its own onDestroy that cancels its timer_reg. A test should build the activity, assert that a receiver exists for the refresh intent, destroy the activity, and assert that none remains.